Two script-driven camera pans in the event script pass their duration to the centre-on-tile call with an explicit cast to long. The neighbouring pan-to-actor call passes the same kind of value without one. The duration handling should read the same way in all three places, with no behaviour change.

In the camera-target step, `GameCanvas.scriptData[stepIndex][3] * 1000` is the pan duration. It goes straight into `BoardScreen.moveCameraToActor`, but is wrapped in `(long) (...)` in both `BoardScreen.centerCameraOnTile` calls. The cast applies only after the multiplication, so the product is already computed in whatever type `scriptData` elements have. The cast cannot change overflow or rounding. At most it widens the finished value, and Java does that implicitly when the parameter is long. If the parameter is int, the cast would not compile at all. I still need to check the declared parameter type of `centerCameraOnTile` to confirm which case this is.

Dropping the cast in both tile branches, the spot-based one and the packed x/y one, makes all three calls match. I am not promoting the multiplication to long first, because that would be a real change in arithmetic rather than a cleanup. A test should show that a pan to a tile still receives a duration of the script value times 1000, and a pan to an actor too.